The add-wallet wizard ends at the currency step: picking a currency leads nowhere, so the advanced wallet settings form can't be reached. That form should open with the chosen currency and wallet type, and its back and close buttons must work.

Today `ActionReference.a()` always casts its receiver `p` to `WalletDetailsViewState` and switches on `actionType`. The advanced wallet form, `DepositFormRoute` on `DepositFormViewModel`, needs no-argument back and close callbacks, and it takes them as a `Supplier`. So this reference has to be a `Supplier` rather than a `c75`. I still need to check that no caller relies on it being a `c75`. If a `DepositFormViewModel` were passed in as it stands, the cast would fail.

Rather than add a new reference class, I branch on the receiver type before the wallet-details cast. Action 25 calls `onBackClick`, and anything else (29 in practice) calls `onCloseClick`. Both return `Unit.INSTANCE`. This keeps the existing action numbering in one place. Action 29 overlaps a wallet-details case, but the receiver check has to come first because the wallet-details cast would fail for any action on a `DepositFormViewModel`. The wizard entry for `AddWallet` and the view-model registration change alongside this. A test should check that 25 and 29 on a `DepositFormViewModel` reach the right handlers, and that wallet-details references such as 26 behave as before.